In the article editor, the method the presenter calls to read the article title is named getTopicText, although it returns the title field's text. The view also has a separate showTopic for topics. The name should say that it returns the title, so that readers stop confusing title with topic when publishing or saving drafts.

In EditArticlePresenter, publish() and saveDraft() both call getView().getTopicText() to fill the title. The activity implements it by returning etEditArticleTitle's text, so the behaviour is right but the name is wrong. That is easy to misread next to showTopic(String), which really is about topics. The interface doc comment adds to the confusion by saying the presenter reads "title, topic and blocks", when it actually reads title, content and blocks.

I want a plain rename to getTitleText across EditArticleView, EditArticleActivity (the override and its use in publish()'s empty-title check) and both presenter call sites. I will also fix the doc comment. I won't add a second method alongside the old one, because a duplicate getter would keep the ambiguity. Nothing changes at runtime. I still need to search for any other implementers or callers of getTopicText. A test should check that publish and saveDraft still take the title from the title field.